The recipients field draws its text in the wrong colour instead of the intended gray. Pressing back while the keyboard is up does not go through the normal pre-keyboard key path. A cursor placed right at the end of a recipient chip picks the following chip instead of that one. All three should behave as expected.

Three separate faults in RecipientsEditor. The constructor calls setTextColor(R.color.gray), which treats the resource ID as an ARGB value, so the text gets an arbitrary colour. I resolve it with getResources().getColor first. The key hook that watches for keycode 4 with action 0 and posts message 137 to HandlerRegistry.slot13 is, I believe, the dispatchKeyEventPreIme override. It still needs to pass the event on, but it ends by calling super.dispatchKeyEvent, which pushes the event into normal dispatch ahead of the IME. Calling super.dispatchKeyEventPreIme keeps it in the pre-IME phase.

In the selection lookup, the loop adds each chip's tag length and stops once the running total exceeds selectionStart. A cursor that sits exactly on a chip's end boundary falls through to the next chip. Changing the test to >= keeps it on the chip it closes. A cursor at the very start still resolves to the first chip. Tests should check that the resolved gray is applied, that back with the keyboard open posts the message once, and that a cursor on a boundary selects the preceding chip.